The point-curvature routine `getPointKappa` carries leftover bookkeeping: it keeps running averages of a centre and radius that nothing ever reads, and it uses throwaway temporaries just to return a value. This clutter makes the curvature calculation harder to follow and review. The method should be tidied so only the work that produces the result remains. Its output must stay exactly the same, including the NaN case.

Right now `getPointKappa` declares `px`, `py` and `pr` at zero, then halfway through sets each to the average of itself and one of `centrad[0..2]`. Nothing reads them after that. They look like an unfinished attempt to smooth the fitted centre and radius. In the degenerate branch, where all three x or all three y values are equal, a local `kappa` is set to NaN only so it can be returned. At the end, `kappa` holds `1/centrad[2]*sign` for the same purpose. None of this affects the result, so I can drop the three locals and their update, and return `Double.NaN` and `1/centrad[2]*sign` directly.

I am choosing not to turn `px/py/pr` into a real smoothing step. That would change the curvature values, while the goal here is to keep them the same. The sign logic, the midpoint stored in `centrad[3]` and `centrad[4]`, and the existing comments stay untouched. A test should check that collinear-x or collinear-y triples still give NaN. It should also check that a known circle gives kappa equal to plus or minus 1/radius with the expected sign, for example 0.5 for a 2-pixel radius.